The routing code reaches several helpers through one-letter aliases. PathRequest calls EdgeInfo.b, CellIntervalIndex.b, EdgeRegistration.c and d, and RoutingHint.c. Some of these are thin wrappers around methods that already have clear names, and b on CellIntervalIndex is overloaded for unrelated jobs. Reading or changing how hints are stored, published and withdrawn means looking up each alias first. Callers should use the descriptive methods directly, and the redundant aliases should go, so the hint and registration logic reads plainly.

Right now PathRequest.setFoundPath builds edgeCellInfos through EdgeInfo.b. isSourceOnHint and isTargetOnHint compare hintState.c() with the data of the source or target obstacle. Storing hints loops over edgeCellInfos and calls intervalIndex.b(info, this, graph), which only forwards to register. Republishing calls registration.d(), which forwards to addToIndex. Withdrawing calls c(), which forwards to removeFromIndex. Behaviour is fine; the problem is that the names tell you nothing.

My plan is to point every caller at the real method and delete the forwarding aliases in CellIntervalIndex: b(EdgeCellInfo, Object, Graph), and d() and c() on EdgeRegistration. While I'm there I'll also drop the two b overloads that wrap computeBlocked and computeBlockedWith. Keeping the aliases with a deprecation note would cost nothing at runtime, but the methods are package-private, so there are no outside users to protect. For EdgeInfo.b and RoutingHint.c there is no named method underneath, so those get renamed to collectCellInfos and getHintObject.

Removing the aliases breaks every other caller, so the rest has to change together. PartialEdgeSplitter calls c() and d() on registrations, and CellIntervalIndex itself calls the grid's c and the decomposition's b, which get renamed too. The edge distance extension probably calls the b overloads of computeBlocked, so it needs a look, and I'll search for any remaining one-letter calls after the edit. The semantics stay the same, including the null guard that clears edgeCellInfos and the early exits on z. A test should check that storing hints and then withdrawing them leaves the interval index as it was before. It should also check that the source and target hint checks still compare by identity.